The four repeating-attribute string methods (appendString, insertString, remove and setRepeatingString) each fetch the attribute's value holder and then explicitly downcast it to DfAttributeValue before reading its array of values. The lookup's result type is being made precise as part of a wider cleanup, so these casts no longer say anything. They clutter the code and draw redundant-cast warnings. Please tidy these call sites so the value holder is used directly, with no change in behaviour.

In each of these methods the flow is the same. The code looks up the IDfAttr, rejects non-repeating attributes with a DfException (-65533), or in setRepeatingString hands them to setString, then calls getAttrValue(attr) and casts the result to DfAttributeValue. It then calls getValuesArray on it and works on a copy of the String array. The cast only exists because getAttrValue has not promised a DfAttributeValue. Once getAttrValue declares that it returns DfAttributeValue, which is part of the broader change, the cast becomes a no-op that the compiler flags as redundant.

I could leave the casts in place, since they are harmless. But a redundant cast suggests the lookup might return something else, and that misleads readers. Dropping it lets the type checker carry the guarantee. The assignment then only compiles if getAttrValue really returns DfAttributeValue or a subtype, so the two changes have to go in together. I still need to check the other callers of getAttrValue in the file and elsewhere for similar casts, and to make sure any overrides of getAttrValue still match the narrowed return type.

Nothing at runtime should change. The array handling stays the same: append grows the array by one slot, insert accepts positions from 0 to the count inclusive, remove silently ignores out-of-range indexes, and setRepeatingString throws when valueIndex exceeds the count. Existing tests on append, insert, remove and repeating set should pass unchanged. The main thing to pin down is that the code compiles cleanly and that the values round-trip as before.